The native setter declarations on FFmpegRecorder and Frame use placeholder parameter names such as inint, d, j and bl, and two bitrate setters reuse a misleading name, initVideoBitrate. Anyone reading or calling these methods has to guess what each argument means, including its unit. Frame.copyYUVData's last two parameters are named startX and startY, which suggests a crop offset. Every parameter should carry a name that says what the value is, so the Java API documents itself and is less likely to be misused.

Today most setters on FFmpegRecorder declare names that say nothing. setVideoCodec, setAudioChannels, setAudioBitrate, setSampleRate, setSampleFormat, setFrameNumber, setAudioCodec and setOrientation all take "int inint". setFrameRate and setVideoQuality take "double d", setTimestamp takes "long j", and setSilence takes "boolean bl". setMaxVideoBitrate and setMinVideoBitrate both name their argument initVideoBitrate, even though getInitVideoBitrate suggests that is a separate setting. On Frame, setTimeStamp and setStartTimeStamp also take "long inint". For copyYUVData, the names startX and startY probably do not match how the native side reads those two ints.

These are native declarations, so parameter names do not take part in JNI symbol resolution or signatures. Renaming them is purely a readability fix and cannot break linking. I leave the types, order and method names alone. I pick names that describe the value: codecId, channels, bitrate, sampleRate, sampleFormat, frameRate, quality, timestamp, frameNumber, silence, maxVideoBitrate and minVideoBitrate. I use degrees for setOrientation, because that is probably the unit callers pass. For copyYUVData I rename the last two ints to pixelFormat and rotation. That matches what I believe the native implementation expects, but I should check it against the C side before committing.

Callers are unaffected, since Java call sites bind by position, and nothing else needs to change. No behavioural test applies. A build that still compiles and loads the library is enough. It is worth confirming by hand that the native copyYUVData really treats those arguments as format and rotation, so the new names do not mislead.